In the played songs screen, when I tap the like box on a song while the cover images are still loading, the box can turn itself unchecked again once that row's cover arrives. The server still records the like, but the list shows the song as not liked until the screen is reopened. The like box should stay checked (or unchecked, after a dislike) through cover updates, so the screen matches what I just did.

The covers are looked up one after another, and each found cover probably rebinds its row. The rebind reads the check state from the row's MusicTrack. But isLiked is a final field set when the track is built, and the like and dislike callbacks in PlayedSongsActivity only call addLikedTrack or removeLikedTrack on the API client. So the model still says "not liked", and a rebind after the click resets the box. I could re-fetch the liked list from the server after each click, but that adds a round trip and still leaves a window where a cover rebind can reset the box. It is simpler to make isLiked mutable and set it in onLikeClicked and onDislikeClicked before calling the client, so any later bind reads the user's choice. The Parcelable handling of isLiked probably needs a quick look to confirm it still reads and writes the field the same way.

The current test waits for all covers before it clicks, so it never hits the race. I'll reorder it: click like on the first row, wait until the server reports the liked track, and then wait until the activity's coverQueueIterator, read by reflection, is exhausted and every song other than "Север" has a cover link ending in "/160x160bb.png". Then I assert that the box is still checked. The check that reopening the list marks every row of the liked song stays as it is.